The MMCPayController constructor refers to the debug flag by its fully qualified name, oms.mmc.util.DebugFlags.debug. That is inconsistent with how the rest of the class brings in its dependencies through imports. It should use an import and the short class name so the constructor is easier to read. Behaviour must not change.

The constructor turns on PayLog with PayLog.setEnabled and passes in the debug flag. It spells out the whole package path, oms.mmc.util.DebugFlags, right at the call. Every other dependency in this class, such as PayLog, WXPayHelper and UnionPayHelper, comes in through an import statement. So this one inline qualified name is the odd one out. My fix is to add an import for oms.mmc.util.DebugFlags next to the other oms.mmc imports and refer to DebugFlags.debug by its simple name.

This is a cleanup only. The same static field gets read at the same point in the constructor, so logging is enabled exactly as before. I still need to confirm that no other class named DebugFlags is imported here or sits in the controller's own package, because either would clash with the new import. This is not a behaviour change, so no new test is needed. A compile check is enough.